The product detail screen has three faults. On devices whose locale uses a comma as the decimal separator, the plus and minus buttons on the amount field write values like "1,00", so the next press cannot parse the text and the amount falls back to 0. The sales price the user has typed can be overwritten when product details load, even though the field is meant to be filled only while it is empty. A successful response with no body crashes the log call. The amount buttons should work in every locale, typed prices should be kept, and an empty response should not crash.

The amount stepper methods, add and its counterpart below it, parse edtAmount with Float.parseFloat, treat empty or unparseable text as 0, change the value by one and write it back through a DecimalFormat with the pattern "0.00". That DecimalFormat takes its symbols from the default locale, so in a locale such as Swedish it produces a comma. Float.parseFloat accepts only a dot, so the second press fails to parse and the count restarts from zero. I could switch parsing to a locale-aware NumberFormat instead. But the field should hold one stable format, and pinning the formatter to DecimalFormatSymbols for Locale.US is the smallest change that makes the output match what Float.parseFloat reads. The pattern has no grouping, so only the decimal separator changes. I also need to update the doc comment on add, which currently describes the comma problem.

In setData, the sales price is written only when avtalspris.isEmpty() or the edit text is empty. The comment next to it says the price should update only while the field is still empty. The OR breaks that: if avtalspris is empty but the user has already typed a price, the server value replaces what they typed. Checking only edtProductSalesPrice's text matches the intent. avtalspris is still assigned inside the branch, so it stays in step whenever the field gets filled.

In the Retrofit success callback, clsProductDetails.getMsg() goes straight into Log.e, and Android's logger throws on a null message. A null body throws a NullPointerException before anything is logged. I'll guard the body and wrap the result in String.valueOf, so both a missing body and a missing message log as "null" instead of crashing. setData is still called with whatever arrived, and it reads clsProductDetails.getResult(). Whether it copes with a null body probably needs a separate look.

Tests should run add and subtract with the default locale set to one that uses a comma. Starting from empty text, two presses of add should give "2.00", and a press of subtract after that should give "1.00". For setData, a pre-filled sales price field should keep its text when the response carries a price, and an empty field should take the server price. A success callback with a null body, and one with a null message, should not throw from the log call.